The personnel selection list adapter no longer builds: its checks on whether an item's initial contains letters don't match how `containsLetters` is now declared. The section headers should still show the initial when it has letters and "#" otherwise.

In both header-binding branches, the adapter calls `containsLetters()` directly on `item?.initial`, which is a nullable value. Other helpers in the project are being moved and reshaped: `spToPx` and `logError` become receiver-style extensions under new packages, and `toBean` renames a parameter. So `containsLetters` probably now takes a non-null `String` receiver, and the bare call on a nullable value stops compiling. I fix each call site with a safe call and compare to `true`. A null initial then counts as "no letters". I keep the extension non-null rather than widening it back, because it is probably shared.

For edge cases, in the first branch a null or letterless initial leads to "#". In the second branch, `TextUtils.isEmpty` already hides the header for a null or empty initial, so the safe call only matters for the compiler there. Initials with letters should still be shown as they are. Tests should cover a letter initial, a digit or symbol initial giving "#", and a null initial.